When a maximum height is set, the height-limited RecyclerView throws away whatever height constraint its parent passes in and always measures as "at most maxHeight". Inside fixed-size or smaller-than-max containers it can therefore overflow or ignore exact sizing. It should honour the parent's constraint and only cap it by the maximum height.

Right now onMeasure swaps the incoming heightSpec for an AT_MOST spec of maxHeight whenever maxHeight is positive. That throws away both the mode and the size the parent gave. If the parent says EXACTLY 200 and maxHeight is 500, the list is allowed to grow to 500 when it should be exactly 200. If the parent gives AT_MOST with less room than maxHeight, the list can also come out taller than the room it has.

The fix keeps the parent's mode and takes the smaller of the parent's size and maxHeight. The one exception is UNSPECIFIED: there the size is meaningless, so I still make an AT_MOST spec of maxHeight. Always using AT_MOST with the minimum looks simpler, but it would turn EXACTLY into "wrap up to", and that breaks layouts that give a fixed height. When maxHeight is zero or less, the spec passes through unchanged, as it does today. A test should cover EXACTLY below and above maxHeight, AT_MOST below and above maxHeight, and UNSPECIFIED, checking the measured height in each case.